On the guest sign-in screen, the SMS code can be handled more than once. Each time the code step starts again, a new SMS listener is set up while the old one keeps listening, so a single code message can open the consent prompt twice. On newer Android versions, setting up that listener also needs an explicit export choice. Without it, registration can fail.

The screen also still uses unclear helper names and old package paths that no longer match the sign-in screen. Each SMS message should be handled exactly once, and registration should work on all supported Android versions. The guest screen should stay in step with the shared sign-in code.

The guest fragment sets up SMS user consent in two places: the registration method and the path that runs when the code dialog was not dismissed. Both build a fresh receiver, store it in smsReceiver and register it on the activity for the SMS_RETRIEVED action, gated by the Play services SEND permission. Neither path does anything with the receiver already held in smsReceiver. The comment says onDestroy unregisters smsReceiver, but that only reaches the latest instance. Any earlier receiver stays registered and keeps calling into smsConsentLauncher. So one incoming code message can reach several listeners and launch the consent activity more than once.

The fix is to unregister the previous receiver before replacing it, in both places. That is when the reference would otherwise be lost. I guard it on smsReceiver being non-null and getActivity() being non-null, because the receiver was registered on the activity and has to be unregistered there. I prefer this to reusing a single receiver, because it keeps both code paths shaped the same and matches what the sign-in fragment does with smsReceiver?.let { activity?.unregisterReceiver(it) }. I also add a comment saying the replaced receiver stops listening.

Registration itself moves to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The broadcast comes from Play services, which is outside the app, so the receiver has to be exported. RECEIVER_NOT_EXPORTED would silently drop the message. The SEND permission argument stays, so only holders of that permission can deliver. ContextCompat takes care of older API levels where the flag does not exist. The sign-in fragment gets the same call, so both screens behave alike.

The rest is alignment with the shared auth code. The presenter and view types come from the auth package, and the receiver type is sms.SmsReceiver, whose listener method is onSms rather than onConsentIntent. The sign-in fragment already uses both.

The two activity-result callbacks move to named classes in the callbacks package, taking the fragment and kind 11. The Google sign-in callback reads authPresenter and getActivity() from GuestFragment, so those have to stay reachable. The SMS consent callback replaces the unclearly named w_2 here and in the sign-in fragment.

setPresenter now takes AuthPresenter instead of Object. The sign-in fragment already overrides it that way, so AuthView probably declares that type; that still needs a check. The cast inside setPresenter becomes redundant but is harmless.

The unclear x_2.b call becomes FragmentKt.setFragmentResult with the key "AuthFragment" and the checkout pair. I still need to confirm that the listener on the other side reads that exact key.

Tests should pin down four things. First, after the code step runs twice, one SMS_RETRIEVED broadcast triggers the consent launcher exactly once. Second, registration on recent API levels does not throw and still receives the Play services broadcast. Third, leaving as guest delivers the checkout flag under the "AuthFragment" result key before popping the back stack. Fourth, a Google sign-in result with kind 11 reaches the guest fragment's presenter, and a cancelled result only closes the loading dialog.